Several coroutine event collectors and suspend helpers, PlaceOrderEventCollector among them, declare their continuation, unit value and suspension marker with short, unclear types (qr.d_2, mr.m_2, rr.a_2) rather than the standard Kotlin coroutine runtime types. The signatures are hard to read and do not plainly line up with the Kotlin coroutine contract they implement. They should use kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons, so readers and tooling can see the contract directly. Behaviour should stay exactly the same.

PlaceOrderEventCollector extends sr.h_2 and implements yr.e_2. It keeps two callbacks, onPrimaryEvent and onSecondaryEvent, and builds a fresh collector in create for each event. invoke casts its arguments, calls invokeSuspend with a unit value and returns that unit. invokeSuspend reads a COROUTINE_SUSPENDED marker into a local, calls nc_2.C on the result, and then acts on the Action2 event. The continuation parameter and return type are typed as qr.d_2, the unit is mr.m_2.a and the marker is rr.a_2.COROUTINE_SUSPENDED. All three are unclear names for roles that the Kotlin runtime already names.

I want to swap in kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, using fully qualified names at each use. Aliasing or wrapping the old types would keep the unclear names in place, so I am not doing that. The same swap goes into the sibling classes with the same shape: InstacartEventCollector and the Sync, Reload, ClearCart and LoadCart suspend helpers. In the four suspend helpers, I also replace the qr.d_2 import with Continuation. Other similar classes probably need the same treatment.

The main risk is @Override. create has to match whatever sr.h_2 declares, so I still need to check that sr.h_2's create and constructor accept Continuation. Otherwise the override breaks. The cast in invoke must move to Continuation together with the signature. The callback logic, the per-event collector and the unit that invoke returns stay as they are. A test should check that invoke still returns Kotlin's Unit instance, and that the classes compile and behave as before for Navigate events and for other events.